The check for whether a user has any unsent finished or paused work does not reliably produce a true or false answer. When nothing is pending, the query returns no rows at all, so the Boolean result depends on how the database layer handles an empty result. Callers need a plain, dependable yes or no, so that sync logic behaves correctly when there is no work to send.

Right now `hasUnsentWork` runs `SELECT 1 … GROUP BY work_id HAVING … LIMIT 1` and maps the result to a non-nullable Boolean. When some group matches, one row with 1 comes back, which maps to true. When no group matches, the result set is empty. Room then has to choose what an empty result means for a primitive Boolean. It probably falls back to a default or fails, depending on the Room version and code generator. Either way the answer comes from that mapping, not from the query.

I'll wrap the whole statement in `SELECT EXISTS(...)`. EXISTS always returns exactly one row, holding 0 or 1, and that maps cleanly to false or true. I keep the inner grouping and HAVING logic, the `userId` and `endAction` parameters, and the default list of END and PAUSE untouched, so the meaning is the same. The inner `LIMIT 1` is redundant inside EXISTS but harmless. No callers need to change because the signature stays the same. A test should cover two cases: a user with no journal rows, or only sent rows, must get false, and a user with an unsent END or PAUSE work entry must get true.